The battle test advances each dialog line with exactly one press of 5, and in one spot it waits for the dialog and then presses once. That only works while every line closes on a single press. Once a line takes more than one press to read to its end, the test stalls or desyncs. It should read every line through, however many presses that takes.

Right now the battle test steps through dialog with fixed presses of Player.FIVE. It presses once after Levels.waitMode(1), or twice in a row before checking that gameMode is 5. That bakes in the assumption that one press dismisses a line. If a line needs a press to finish showing its text and another to close, or if it runs across several pages, the next assertion probably runs while World is still in gameMode 1. The test then fails for reasons that have nothing to do with the battle.

I'll add one helper, read(). It waits for mode 1, then keeps pressing 5 while gameMode is still 1. Every single or trailing press that closes a line goes through it. The lone press that first opens the post-battle exchange stays as it is. A loop on the mode is better than bumping the press counts, because it survives later changes to how long lines are. The risk is a line that never leaves mode 1. That loop would spin, so the test should fail through its timeouts, not hang. It still needs to pin the same results as before: gameMode 5, auxLayers[0] set, bonusCount 0 then 3, and finally mode 11.